The annual report chart puts each month's sales at the wrong spot. Points are placed by their order in the backend's list, not by their month, so a year with sales only in November shows that point at the first month on the axis. Whenever the response skips a month, every later point slides one step left and the labels lie. Each point should sit at its own month, so a month's sales read under that month's name, and a test should hold this in place.

In ResumeYearActivity the loop that fills the soles list e1 and the dollars list e2 uses a counter, pos, that goes up by one for each item in getResponseMensual(). The first item is always at x = 1, whatever month it belongs to. The backend only sends months that had sales, so any gap moves every later point earlier. Each DTO already carries its month in getiD_MES(). The fix is to set pos from that value instead of counting. I could instead pad the list to twelve entries with zeros for the missing months. But that adds points nobody sent, and the x values would still depend on order. Taking the month field puts each point in the right place with no extra data.

This only works if getiD_MES() runs from 1 to 12 and the x-axis formatter treats 1 as "Ene". The comment I'm writing assumes that, so I need to check the formatter's indexing, or every label will be off by one. If the backend ever returns months out of order, the line chart may also need entries sorted by x. That is worth a look, but it is not needed for this case.

The test should sign in as owner and record one sale that falls in November of last year. It then syncs, opens ResumeYearActivity, and picks last year (item 1) from the filter dialog. After waiting for chart1 to have data, it reads the first entry of the first dataset. It checks that x is 11 and that the axis formatter turns 11 into "Nov". That checks both where the point sits and what label it gets.